Our base module carries its own in-tree copy of the blankj utilcode helpers under com.telteria.mcbase.utils.utilcode.util. The project should use the upstream com.blankj.utilcode library directly, so we stop maintaining a forked copy. Separately, the X5 file-viewer activity cannot be reached through ARouter the way other screens are. It should be openable by route path.

Across the modules, classes import FileUtils, LogUtils, PermissionUtils, ThreadUtils, ToastUtils, StringUtils, EncryptUtils and similar from com.telteria.mcbase.utils.utilcode.util, a package inside mcbase. Moving to upstream means switching every one of those imports to com.blankj.utilcode.util. In this activity that means the five utils it uses. The call sites should not need edits as long as the upstream API matches what the local copy exposed. That is probably true for the common methods, but I still need to check any local additions. One spot is the toast view binding, which depends on ToastUtils.UtilsMaxWidthRelativeLayout. The library dependency has to be declared in Gradle, and the in-tree package should go once nothing references it. I would rather change the imports than keep re-export shims, since shims would keep the fork alive.

In the same activity I am also adding an ARouter @Route with path "/base/X5OpenFileActivity". Other code already calls ARouter, for example a helper that imports FileUtils alongside the ARouter launcher, so a routed entry point fits. This assumes the ARouter annotation processor is configured for this module, which needs a check. For testing, a full build with no leftover references to the old package is the key signal. Beyond that, open a document through the route path and confirm the reader view, the permission prompts and the toasts still behave.